Callers of the generic repository `gr` in the service layer still cast the results of `getSingleByAttribute`, `get`, `save` and `reattach` back to the entity type, for example `(VirtualDatacenter) gr.save(vdc)` or `(VdcNetwork) gr.getSingleByAttribute(VdcNetwork.class, ...)`. These casts are noise and make the code harder to read. They also hide type mistakes until runtime. The repository calls should give back the requested entity type directly, so the casts can be dropped across the services, including the virtual datacenter and Exchange mailbox services. Behaviour must not change.

Today every lookup through `gr` in this service is followed by an explicit cast. Network and storage-profile lookups cast to `VdcNetwork` and `VdcStorageProfile`. `getByUuidAndDiscoveryItem` casts to `VirtualDatacenter`. The refresh path casts the results of both `reattach` and `save`. The casts exist because the repository methods probably return a loosely typed value, likely `Object` or a raw base type, even though the entity class is passed in. Each call site therefore restates a type the compiler could work out on its own.

The fix belongs in the repository, not at the call sites. I plan to make `getSingleByAttribute` and `get` generic in the class argument, returning `T` for a `Class<T>`. I also plan to make `save` and `reattach` generic in their argument, so they return the same static type they receive. I could instead add typed wrapper helpers in each service, but that spreads duplication around and leaves the untyped API in place. Generifying the signatures lets every caller simply drop its cast. The mailbox service shows the same pattern and needs the same cleanup, and other services probably do too. I'll search the whole project for `(X) gr.` casts so I can remove them consistently.

One edge case is that the unchecked cast now moves inside the repository. If an existing caller somewhere asks for one class but assigns the result to an unrelated type, the code that compiles today will stop compiling. That is a helpful signal rather than a regression, but each failure still needs a look. A second case is `save` and `reattach`. The `save` result must keep flowing back as the return value, since the comment says callers should use the persisted instance. Null results from `getSingleByAttribute` still pass through unchanged. The `catch (Throwable t)` wrapping and the `finally` close logic are left alone.

Because this is a typing-only refactor, existing tests should pass unchanged. A focused test can cover three things. It should check that `getSingleByAttribute` returns null when nothing matches. It should check that a lookup by class gives back an instance of that class. It should also check that `save` on a `VirtualDatacenter` returns the persisted object, with its condition preserved on the inaccessible path.